The app list adapter that shows each app's icon, name and notch-hide switch does not line up with the rest of the code. Its image loading uses single-letter Glide calls, such as `K()` and `DiskCacheStrategy.d`, whose meaning is unclear. It reads app data through getter methods rather than the properties on the app model. It also accepts only a mutable `ArrayList<Any>`, so callers cannot pass a read-only list or one with null entries. The adapter should build against the regular Glide API and the model's properties, and accept any list.

Today the bind code casts each row to `AppsModel?`. It reads `getPackageName()`, `getIconApp()` and `getAppName()`, then chains `.K()` and `DiskCacheStrategy.d` on the Glide request. I can't tell from those calls what they do, and they probably don't resolve against the Glide library or the current model. The other adapters are being moved to `centerCrop()`, `placeholder`, `error` and `DiskCacheStrategy.RESOURCE`, so I'll use the same named chain here: `centerCrop()` and `DiskCacheStrategy.RESOURCE`. That keeps the icon loading identical across the app lists. The `override(150, 150)` size and the `i_apk_logo` fallback stay as they are. I'll switch the model reads to the `packageName`, `iconApp` and `appName` properties.

For the data, I'll widen `items` and the second constructor's parameter from `ArrayList<Any>` to `List<Any?>`. Callers can then hand over whatever list they build, including a read-only one or one with nulls. The adapter only reads by index, so it needs nothing more than `List`. Widening is simpler than having each caller copy into a mutable list. The null handling doesn't change. A null row still gives an empty package name, so the preference lookup falls back to the bare "hidenotch_" key, and the name becomes an empty string. I also need to check each call site of this constructor and compile it against the new parameter type.

A test should bind a row with a real `AppsModel` and check that the name text equals `appName`. It should also check that the switch state reads the preference keyed by the package. A second test should bind a null entry and confirm that nothing crashes, the name is empty, and the switch reflects the bare key.